The tree item property panel stores the collapsed-state image under a generic "image path" accessor. The value field stores the expanded-state image the same way. Which icon each field sets is not obvious. The collapse image field should be stored and read as the tree item's collapse path, so the two icons are clearly separate.

NameTextListener handles edits to the text field for a tree item's collapsed icon. A non-empty path is stored only if the current stored value differs by reference and FigureStyleUtil.loadImageData returns non-null. A null or empty path clears the stored value and always fires "Operation". The problem is the accessors it goes through, TreeItemSpecificCompo.getImagePath and setImagePath. Their names do not say which state they serve. The sibling TextValueChangeListener goes through getValue and setValue for the expand image, which is just as vague. I am giving TreeItemSpecificCompo distinct getCollapsePath/setCollapsePath and getExpandPath/setExpandPath accessors and pointing each listener at its own pair.

I keep the behaviour the same. That includes the reference comparison with != rather than equals, which the comments already describe. It also includes the image-load check and the unconditional fire on clear. Other callers of the old accessors, including the model that persists these paths, probably need updating too and still need a look. A test should check three things. A valid path lands in the collapse path only, not the expand path. An empty string resets it to null and fires "Operation". A path whose image fails to load leaves the collapse path unchanged.